The camera fragments call their host through callback interfaces whose method names describe what the host is expected to do, such as openLookEditor, openPhotoLibrary, focusCamera, switchCamera and playMovie. This ties each fragment to one particular response. The callbacks should instead be named for the event the fragment reports, such as a tap, a click or a finished recording, so each host can decide what to do. The naming should be consistent across the selfie, continuous and video capture fragments.

Today SelfieCaptureFragment tells its host what to do. When the user accepts a shot it calls openLookEditor(lastPhotoUri). A tap on the preview calls focusCamera(), and the library button calls openPhotoLibrary(). The correct button calls startRotationCalibration(), the switch button calls switchCamera(), and the layout pass calls onSurfaceSizeChanged with the surface size. The same commands are spread over CaptureCallback, VideoFragmentCallback and OnSelfieCaptureListener. SelfActivityCameraNew implements all of them. The names also mislead: the host treats openLookEditor as "use this picture", and onSurfaceSizeChanged reports the size the preview was laid out at, not the raw surface size.

I rename these methods to describe events: onUsePicture, onTouchFocus, onLibraryClick, onCorrectClick, onSwitchCamera, onVideoRecorded and onPreviewSizeChanged. A couple of them then match the fragment's own internal listener names, such as onLibraryClick and onCorrectClick, which reads naturally. I keep the existing interface split and do not merge everything into one listener. The shared methods are already declared in more than one interface, so the renames have to be identical in each one, or SelfActivityCameraNew ends up with two methods where one should satisfy both. Nothing changes at run time; each call site and implementation keeps its body.

Every declaration, implementation and call has to move together. That covers the three interfaces, SelfActivityCameraNew, SelfieCaptureFragment, SelfieContinusCaptureFragment and SelfieVideoFragment. The comment that mentions openPhotoLibrary also needs updating. Any other implementer of CameraOperateCallback or these interfaces still needs a look. The compiler is the real check here, because @Override catches any missed host method. A quick manual pass over focus, switch, library pick, the use-picture path and video playback should confirm that the wiring still works.